The callback interface on AIImageProcess has the meaningless name b_2, so callers in the AI image tasks read as `new AIImageProcess.b_2()`. It needs a descriptive name that says it receives image-processing results. That makes the code easier to read and maintain, and behaviour must not change.

AIImageProcess takes a listener through its constructor and stores it in mListener. The listener type is the nested interface b_2, which declares onImageProcessed(Bitmap) and onImageProcessFailed(AIImageError), and the interface comment says both are called on the worker thread. Nothing in the name b_2 says what it is for, which makes the anonymous implementations in AiImageTask and AiImageQueueTask hard to follow. I plan to rename it to ImageProcessListener. That matches its job and the usual Android "…Listener" naming. I rejected swapping it for a generic callback type, because the two methods carry domain-specific types and the existing shape works well.

This is a pure rename. The method names and signatures stay the same, so the anonymous classes only need their type name changed. The field type and the constructor parameter change with it. AiImageTask and AiImageQueueTask must be updated together with this, and any other reference to AIImageProcess.b_2 probably needs a search across the project too. No new behaviour needs testing. A successful compile, plus the existing success and failure callback paths still firing, is enough to confirm it.